The generated view binders in this app refer to Butter Knife's internals through short, unclear names: the binder interface is `c`, the click listener base is `a_2`, and view lookups go through `finder.a(...)`. Nobody can tell what these calls do, and each binder may no longer match the library's real interface and listener types. The user info screen's binder, like the other screens' binders, should be written against Butter Knife's own readable API, so it reads clearly and keeps binding the same fields and the same row clicks.

Today the user info binder declares that it implements `c<T>` and imports `butterknife.internal.a_2` and `butterknife.internal.c`. For each of the five clickable rows (`rltAvator`, `rltNickName`, `rltSex`, `rltBirth`, `rltTag`) it looks the view up with `finder.a(source, id, "field '…' and method 'onClick'")`. It casts that view into the `RelativeLayout` field and stores it on the unbinder so the listener can be removed later. It then attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`. That one handler switches on the view id. The text fields and the avatar image are bound the same way, with no listener.

The trouble is the names. `c` and `a_2` say nothing about their role, and the overloaded `a` on `Finder` hides whether a call finds a view or casts one. The other binders in the project are moving to Butter Knife's named types: `ViewBinder`, `DebouncingOnClickListener`, `findRequiredView` and `castView`. This file needs to match them, or it drifts out of line with the library surface the rest of the code targets.

I will keep this narrow. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.ViewBinder`. The class implements `ViewBinder<T>`. Each of the five row listeners becomes an anonymous `DebouncingOnClickListener` that overrides `doClick`, so the contract the body relies on stays the same. The five row lookups that carry the "and method 'onClick'" text become `finder.findRequiredView`, which says they must exist. The ids, description strings, unbinder fields and the `target.onClick(p0)` forwarding stay exactly as they are. I won't restructure the binder or fold the five near-identical blocks into a loop. The file keeps the shape the other binders have, and each row stays easy to map to its field and id.

Some calls in this file still use the `a` form: the `finder.<RelativeLayout>a(view, …)` casts, and the nested `finder.<TextView>a(finder.<View>a(…))` lookups for `tvNickName`, `tvSex`, `tvBirth`, `tvAccountName` and `ivAvator`. In the sibling binders that kind of cast is already becoming `castView`. I need to check whether `Finder` still resolves those `a` overloads after the switch, and whether they should follow in the same pass.

For edge cases, the row listeners are now debouncing, so a fast double tap on a row should reach `onClick` once, not twice. `onClick` still switches on the id of the view it receives. Passing `p0` through unchanged matters for all five rows, `rltTag` included, even though the account name row next to it is display only. The required lookup should still fail with the same descriptive message when a layout lacks one of these ids.

Every binder that implemented `c` or extended `a_2` has to move together, because a mix would leave some binders on the old names. The sibling binders for the single image, image, case news and tops screens are changing the same way. Any remaining references to those names elsewhere still need a sweep. A useful test inflates the user info layout, binds it, and checks two things. First, all five `RelativeLayout` fields and their unbinder view fields are non-null. Second, a click on each row reaches `onClick` with the matching view id. A second check confirms that unbinding clears those listeners.